In the search recommendation list, an item with no poster URL keeps whatever image its recycled view showed last, so it can display another movie's poster. Items without a poster should show the default search poster, so each card never carries a stale image from a different title.

Right now bindData in RecommendListViewHolder only loads a poster when mainposterimage is non-empty. It takes the x8 dimension as the corner radius and loads the poster through GlideUtils.loadCenterCrop_RoundedCorners. When the URL is empty it does nothing to homeImageIv. Because the view holder is recycled, the image view keeps the bitmap from its earlier binding. A Glide request started for that earlier item may also still be in flight and land afterwards, so simply setting a drawable is not enough.

The fix is an else branch that first cancels any pending Glide request with Glide.with(context).clear(homeImageIv) and then sets R.drawable.search_poster_default. Clearing has to come before setting the resource, or a late load could overwrite the default. I'm using Glide directly because I'm not sure GlideUtils has a clear or placeholder helper, and that still needs a look. The existing comment also needs updating to say the default poster is shown. A test should bind an item with a poster URL and then rebind the same holder with an empty one, and check that the default drawable ends up showing.